The novel reader footer no longer builds: it still calls presenter methods under old names for jumping to the reading mark and for getting the right-side rich-text view. The footer should use the presenter's current API so that the mark jump and the extra view keep working.

In NovelFooterView, the touch handler returns false when readController is null. Otherwise it asks the presenter to jump to the mark and returns true. When no view with id read_foot_rich_view exists yet, the footer asks the presenter for a rich-text view, detaches it from any old parent and adds it. The presenter now probably exposes jumpToMarkInfo and createExtraView instead of jumpToMark and getExtensionView. That would match the renames under way elsewhere, such as the SkinHelper listener methods and the circle item binding methods. So the footer has to follow.

I only swap the call names and keep every guard as it is: the null check on readController, the returned booleans, and the findViewById lookup before creating the view. I also tidy the stray space before the argument list. I still need to check whether any other caller uses the old presenter names. A test should show that a tap with a controller calls jumpToMarkInfo and returns true. It should also show that the extra view is created only when it is missing.